The filter/sort/notification dialog fragment is written against short, opaque method names (O2, Q0, L0, S0, g3, and builder calls like s, f, h, a) instead of the public Fragment, DialogFragment and AlertDialog.Builder API. It is hard to read, and against the standard support libraries these calls probably do not resolve, or the dialog-creation override never gets called. The class should use the documented lifecycle and builder methods so that it builds and behaves as intended. The factory methods, argument keys, dialog codes and the dialogs' content should stay as they are.

Right now this fragment stores its inputs with fragment.O2(arguments) in each of the three factory methods. It builds its dialog in an overridden g3(Bundle), reads arguments through Q0(), and gets a context through L0() and S0(). On the builder it calls s for the title, f for the item list, h for the message, p and j for the two buttons, and a to produce the dialog. Going by what the code does with them, these map onto setArguments, onCreateDialog, getArguments, getActivity, getContext, setTitle, setItems, setMessage and create. Other fragments in the project, such as NoteFragment, SectionListFragment and FollowingFragment, are being moved from the same kind of names to the standard ones at the same time, so this is one piece of a consistent cleanup.

The real issue is that the unclear names do not match the library API. The override is the part that matters most. DialogFragment calls onCreateDialog, so a method called g3 will probably either fail to compile because of @Override, or never be called, which would leave the user with a default dialog instead of the filter list. Renaming it to onCreateDialog hooks it back into the lifecycle. The argument and context accessors have to follow, because Q0, L0 and S0 are not methods of Fragment as it is normally defined.

I am mapping each call straight to its documented equivalent instead of reworking the class. There is an obvious temptation to tidy up while I am here. I could null-check the dialog code before the switch, inflate the content layout into the builder, or guard against a missing listener. I am keeping those out of this change. The comments in onCreateDialog record how the code currently behaves in those cases, and changing behaviour should be its own decision. Keeping the rename mechanical keeps this reviewable next to the matching edits in the other fragments. I am also keeping getActivity() for the builder and the inflater, and getContext() for resource lookups, to stay close to what the current calls appear to do. I am not folding everything into requireContext().

There are some edge cases to keep an eye on. getArguments() is dereferenced without a null check, just as Q0() was, so a fragment created without one of the factories will still fail at the first read. A missing dialog code still reaches the switch on a null string. getActivity() and getContext() can return null if the fragment is detached, but onCreateDialog normally runs while it is attached. I also need to look at the p and j calls on the builder in the notification_off branch. NoteFragment moves its equivalents to setPositiveButton and setNegativeButton, so the same probably applies here. I need to confirm which AlertDialog class this file imports, and that it exposes these methods.

Beyond this file, any caller or subclass that calls g3 or the other short names directly would need updating. The other fragments listed above are being converted in parallel. Some remaining files probably need the same treatment, and a project-wide search for calls like O2( and Q0( should show where.

A test should create the fragment through each factory and show it. For the "filter" and "sort" codes it should check that the dialog has the expected title and lists the names that were passed in, and that a click hands the matching id to the listener. For "notification_off" it should check the title, the message, and that both buttons are present. It should also check that arguments put in by the factory are the ones read back in onCreateDialog, which proves that setArguments and getArguments are wired together.